In the match timeline view, the loop that places the period marks keeps its running total of period lengths in a variable named `i`. That name reads like a loop index, so a comment is needed to explain it. The wanted outcome is a self-describing name, with identical mark positions, so the code is easier to maintain.

The loop over match.getPeriods() adds each period's length to `i`. A period equal to SRMatchPeriod.MATCHPERIOD_NO_TIME counts as 10. The loop then computes markPercent as (i * 100) / totalTime and uses it to fill markWidthWithOffset[c]. The loop index is really `c`, so `i` is misleading, and the comment spends a line explaining that it is a running sum. I will rename it to cumulativeLength. The comment then only needs to say that each mark sits at the end of its period, and the two-45-minute-periods example stays.

This is a pure rename. The NO_TIME fallback, the integer division order and the OFFSET arithmetic stay the same, so rounding is unchanged. I need to confirm nothing else in the method uses `i` after the loop. A test should pin mark positions, such as 50% and 100% for two 45-minute periods out of 90, and the 10-minute fallback. It should give the same widths before and after.